TaskContinuation and the other lambda classes mark their "no result" value with the opaque type yn4 and its field yn4.a. It is unclear to readers, and it does not match the Kotlin coroutine and compose code these classes work with. Each of them should use Kotlin's standard Unit value directly, with no behaviour change.

In TaskContinuation, both i and u set a local unit from yn4.a before switching on kind. The branches then hand that value onward, for example passing it to u in case 0. The same pattern runs through sibling classes such as StateLambda, SwitchLambda, PostVaultLambda and the composable content classes. It also appears in the lambda inside AppSessionStore, which already works with kotlin.coroutines and Dispatchers. The yn4 type says nothing about its purpose. Kotlin's Unit.INSTANCE is the value callers of these interfaces probably expect, so I want to use it directly rather than rename yn4 or wrap it in a local alias.

For each file I import kotlin.Unit and swap the local declaration or return to Unit.INSTANCE. Nothing else in the switch bodies changes. If yn4.a is a separate object from Unit.INSTANCE, any code that compares results by identity would see a new value, and I still need to check for that. Whether yn4 is still used anywhere after this also needs a check. A test should confirm that each kind of TaskContinuation.i and u still returns the same Unit value as before.